The playlist manager service reads and writes its persisted status through a preferences file opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some sibling classes carry a comment just to explain it. The file mode should read as a named intent at each call site, identically in getStatus and putStatus, across all the playlist manager classes, with no change to which file is used or how.

Today getStatus opens the preferences file named by PLAYLIST_MANAGER_PREFERENCES_NAME with a literal 0, and the private putStatus does the same before writing the status string and calling commit(). The literal is the private-mode value, so behaviour is fine. The problem is readability: a magic number sits where a named constant exists, and a reader cannot tell at a glance that both methods use the same mode. Sibling manager classes in the project repeat the pattern, and at least one needs a "Mode 0 is MODE_PRIVATE" comment to explain it.

I'll pass MODE_PRIVATE in both calls. The class extends IntentService, so the inherited Context constant is in scope without qualification. That holds in the static getStatus too, because it is a static field, even though the call goes through the ContextWrapper parameter. I could write Context.MODE_PRIVATE explicitly, but the short form is consistent with the other classes I'm touching. Because the value is identical, the file name, the contains(STATUS_KEY) check, the UNKNOWN default and the valueOf behaviour on a bad stored string all stay the same. Existing persisted status keeps being read.

The same substitution goes into every other *_PlaylistManager class, and I'll drop comments that only explained the literal 0. No test can see a difference in behaviour. The useful check is a round trip: after putStatus writes a status, getStatus returns it, and it still returns UNKNOWN when nothing is stored.